The item-binding factories in the history adapters subclass a Kotlin reflection helper. That ties them to internal Kotlin runtime types and a hard-coded method signature string. They should be plain function objects that still build a HistoryItemBinding from an inflater, parent and attach flag, without that reflection metadata.

Right now IconItemBindingFactory extends FunctionReferenceImpl as well as implementing Function3. Its constructor passes an arity of 3, HistoryItemBinding.class, the name "inflate", and a JVM signature string that names ItemHistoryBinding as the return type. None of that is needed for the factory to do its job, since invoke does the real work. The superclass is an internal Kotlin runtime class, and the signature string is a brittle literal whose return type does not obviously match HistoryItemBinding. So I drop the superclass and keep only the Function3 interface, with an empty constructor and the static inflater instance left as is. I make the same edit to HistoryItemBindingFactory in HistoryAdapter.

One thing still needs a check. Does any caller treat these factories as a KFunction or ask them for a name or signature? If so, removing the superclass breaks it. I probably also want to remove the FunctionReferenceImpl import if nothing else uses it. The Hilt fragment's switch to FragmentComponentManager.createContextWrapper is part of the same cleanup of internal library types. A test should confirm that invoking the static inflater still returns a HistoryItemBinding for both attach values.